BackupFile no longer builds against the reworked helpers it depends on. The path, header, event and comparer classes it calls have changed their method names, so the separator lookup, header loading, checksum error reporting and hashCode all fail to compile. The checksum error event should also be labelled with the backup job's name. The class should also offer one shared list of the backup file type codes, in type-code order, and a way to recognise Windows volume names, so other code stops keeping its own copies.

Today BackupFile calls PathUtil.getSeparator, header.load, bfs.getEventDispatcher with bfs.getEventSource, and defaultComparer.hash. The collaborating classes appear to be moving to getSeparatorChar, readHeader, getEventSender with getBackupJobName, and hashKey, so I rename each call to match. I am not wrapping the old names in adapters, because that would keep two spellings of the same operation around. I still need to check that each new method returns what the old one did. That means a char from getSeparatorChar, the same header fields from readHeader, and a hashKey that agrees with the comparer's equality. If hashKey disagrees, hashCode breaks the contract with equals.

The type codes are already spread across the code as string literals. BackupFileSystem, for example, tests "D", "I", "C", "CD", "LD", "LC" and "FT" one by one. I add a single array indexed by type code: T, C, F, CD, D, I, LC, LD, then the temporary variants FT, CT, CDT, DT, IT. Its order has to match the numeric type constants exactly, and I still need to confirm that against BackupConstants. Next to it I add a precompiled pattern for names like Volume{hex-and-dashes}, followed by anything. Used with matches(), it is anchored at the start, so a prefixed form such as \\?\Volume{…} or a lower-case "volume" will not match. Callers have to strip prefixes first.

A test should check that TYPE_NAMES[i] lines up with each type constant. It should also check that equal BackupFiles give equal hashCode values. For the checksum failure path, it should confirm that the system error event is sent through getEventSender and carries the job name. Finally, it should check that the pattern accepts a real volume GUID name and rejects a drive path like C:\.